The accessor that returns the signed-in user's id is named `getUserId_2()`. The name is unclear and doesn't say what the value is. It appears in many view holders, adapters and fragments. A name that plainly means "the current user's id" would make ownership and follow checks easier to read and harder to misuse.

In SearchUserViewHolder, `mContext.getUserId_2()` is compared with the row's user id in two places. One hides the follow icon with INVISIBLE on one's own row. The other decides whether tapping the follow icon calls `postFollow` or falls through to the default click handling. The same call backs the follow-button checks, content-owner menus, report calls, the profile tab's temporary user and `myPage()` in other files. The `_2` suffix says nothing about meaning, which is the real problem. I am renaming it to `getCurrentUserId()` rather than adding a second accessor next to the old one, so the unclear name doesn't linger.

This is a pure rename. Every comparison keeps its exact sense and negation, and the behaviour stays identical. The method on the context class has to be renamed too, and every remaining caller updated, including comments that name it. One example is the note in ProfileHeaderContentListAdapter that the value must not be null. Probably no new test is needed. The existing own-row and owner checks should still pass after a full build confirms nothing still calls the old name.